The Javadoc and inline comments in the generated criteria classes say that a null value, a null list or a null range bound is "dropped", "skipped" or "logged and dropped". The code throws a RuntimeException in these cases. Callers who trust the docs may pass nulls on purpose and expect the filter to be left out. The comments should describe the throwing behaviour so they match the code.

In this class, addCriterion with two bounds checks whether value1 or value2 is null and, if so, enters a try block that throws a RuntimeException whose message says the between values for the property cannot be null. The comment above it says the whole range is dropped. The single-value path carries the same wording, and so do the Javadocs on andCompanyIn and andIsdeletedEqualTo(Integer). The docs therefore describe behaviour the code does not have. The cause is probably that the null handling changed to throwing and the text was never updated. The same stale wording appears across many sibling criteria classes, so this is a sweep over the comments, not a fix to one file.

I will change only the comments, not the behaviour. Throwing on null is the deliberate policy, and some other classes already document it. I keep the true parts: an empty list is still stored as a value, the bounds are never swapped, and the boolean overload always adds its condition. I should still check whether the surrounding catch rethrows the exception or swallows it after logging, because the new wording depends on the exception reaching the caller. A test should pass null to andCompanyIn, to andIsdeletedEqualTo(Integer) and to a between method, and assert that each one throws.